When a method overrides a parent method with a different return type, the error still has to appear at the overriding method. Now that the checking classes live in their own package and diagnostics take the tree they concern, the override check must keep compiling and reporting there.

MethodOverrideCheck compares the current method's return type with the parent symbol's, treating one missing type as a mismatch. On a mismatch it builds the message "Method X overrides parent method with a different return type (A and B)" and reports it through this.context.outer.reporter() at this.context.method.pos(). Its context object, MethodDeclCheck, along with MethodSymbol and ClassSymbol, now lives in meltario.check. So this file needs that package imported or it no longer resolves those names.

The new checkers in that package pass the node or symbol itself to the reporter: TypeChecker passes the expression, and UnusedWarningReporter passes the symbol. The reporter probably now derives the position from what it is given, so I pass this.context.method, the FunctionDef, rather than a raw position. That keeps the location tied to the overriding method and makes the override check consistent with the other diagnostics. The message text and the mismatch condition stay exactly as they are. A test should pin down that a subclass method with a different return type yields this exact message at the subclass method. A matching return type should yield no error.